The TV screens need to open ChannelArticleActivity in its TV article-list mode with a video list and the item the user tapped. Today ArticleListViewModel has no place to hold that list or that item's id, and no way to fetch the videos behind a landing page API. Without these, the TV flow cannot show the swipeable video list. A failed request and an empty result must stay distinguishable, so the screen can react to each differently.

ArticleListViewModel today holds only channel and place state, such as mainTabFromChannelSliderFragment and placeDBPreviewModel. It has nothing for the TV_ARTICLE_LIST case. I will add a nullable articleListLiveData of SliderItem and a currentArticleId string so the TV screens can hand over the list and the tapped item. I will also add a suspend fetch for a landing page API. It follows the pattern already in VideoSliderViewModel: getUrlParamsMap on the full URL parses the query into a map, falling back to an empty map when nothing parses. The apiVersionKey and clientKey entries are then written over it, and the map goes to mainContentRepo.videoFunctionalSlider. The function returns the body's sliderItems, or an empty list when the body or its items are missing. Any exception returns null, so callers can tell "request failed" apart from "no items". I prefer this to reusing VideoSliderViewModel's path, because that one maps straight to MCListingModel, and here I need the raw SliderItems.

Elsewhere, the Kotlin model now exposes properties in place of Java-style accessors. VideoSliderViewModel moves to properties such as sliderItems and functionalSliderApi, and the flag is now named isRelatedByArticleDetail, so the existing assignment in the related-item builder has to be renamed. A test should check three cases: a thrown exception gives null, a null body gives an empty list, and both keys override any same-named query parameters.